The retry handling in the FnO activity compares error codes against a bare literal 1002 for the status/subscription check, while the journey retry already uses a named code. Magic numbers like this are easy to mistype or let drift from the view model's error codes, so every retry code should come from a named definition.

In FnoActivity, retries are dispatched in two places: the retry callback and the network-error button handler. Both check FnoViewModel.FNO_JOURNEY_ERROR_CODE for the journey reload, then compare against the raw number 1002 to rerun checkFnoStatusWithSubscription(). If the view model ever emits a different code for a failed status fetch, these branches silently stop matching and the retry button does nothing. I want the comparison to reference the same named constant the view model uses for a status failure, so I use FnoViewModel.GET_STATUS_FAILURE. It probably needs to be declared in FnoViewModel with the value 1002, and I should check that the view model actually reports status failures with it.

I am leaving the branch order and behavior alone; only the comparison target changes. The comment above the first branch still says "1002" in prose, so I may update it later. FnoDetailsFragment does the same with 1001/1002, so I am naming those codes in FnoDetailsViewModel at the same time. A test should confirm that GET_STATUS_FAILURE triggers the status recheck from both entry points and that FNO_JOURNEY_ERROR_CODE still reloads the journey.